The songs test suite mixes concerns. Its player-menu test checks sharing and setting the ringtone, but it also sets up a media-store playlist and asserts that "Add to playlist" offers it. Playlist behaviour belongs with the other playlist checks: making, replacing, listing, sharing and deleting playlists, plus the navigation drawer. The songs tests should cover only song playback and the player menu's share and ringtone actions, so that a playlist failure points at playlists.

Right now `thePlayerMenuSharesSetsTheRingtoneAndOffersThePlaylists` drives the player's popup through a private `menu` helper. It shares a song, sets the ringtone, and checks the store row. Then it inserts a "Road" playlist through `ContentValues` and checks that the "Add to playlist" alert lists it, using `ShadowAlertDialog` and `shadowOf`. That last part is a playlist concern. It is the only reason this class needs those imports.

The playlist checks are moving into a dedicated playlists test class. That class works with `MediaStore.Audio.Playlists`, the drawer, and alert dialogs. It will need to open the player menu the same way, so I am relaxing `menu` from private to package-private instead of copying the click-then-choose sequence. Whether the new class actually calls `SongsTest.menu` still needs a check against its body. If it doesn't, the wider visibility does no harm in a package-local test. I'm renaming the test to `thePlayerMenuSharesAndSetsTheRingtone` so the name matches what it asserts.

Dropping the playlist block leaves `ContentValues`, `ShadowAlertDialog` and the static `shadowOf` import unused here, so they go. `ShadowDialog`, `ShadowPopupMenu` and `DialogInterface` stay because other tests in the file still use them. What remains should pin down that "Share" starts the expected intent and that setting the ringtone flags the row with value 1. The "Add to playlist" assertion must live on in the playlists tests, so the coverage moves rather than disappears.